PayActivity's phone-state permission request is written against unclear identifiers (b_2, b, a, d) that do not match the public RxPermissions and RxJava API. It should use the libraries' real names so it is readable, builds against them, and still starts payment only when permission is granted.

Right now requestPhonePermission builds a b_2 from the activity, calls b with READ_PHONE_STATE, and passes an anonymous d<Boolean> whose a callback runs startPay(payRequest) when the result is true. The types come from imports of com.f.a.b_2 and b.a.d.d. These names are unclear and do not line up with RxPermissions or io.reactivex, so the code is hard to follow and probably does not build against those libraries. The same pattern appears in several other activities and views that are being cleaned up together.

I will map each name to its public counterpart and keep the logic untouched. b_2 becomes RxPermissions, b becomes request, the a subscription becomes subscribe, and d with its a method becomes Consumer with accept. The true branch must still call startPay(payRequest). The false branch should stay exactly as it is, and @SuppressLint("CheckResult") should stay on the method. A test should pin that a grant reaches startPay and a denial does not.